The launch harness (run with mvn -q test -Dtest=LaunchApp and -Dtap=...) opens a page that a tap starts on top of the windows before it. The page underneath, though, stays resumed as if still in front. Its timers, players and other resumed-only work keep running behind the new page, so the printed screens and drawings after a tap do not match what a device would show. When a tap opens a page, the page below should pause and stop in the order Android uses. Each step's screen should then reflect a correctly covered app.

Today the launcher activity is built with Robolectric.buildActivity(type, intent).setup().visible(), and the controller is thrown away. startStarted takes the application's nextStartedActivity and builds that activity the same way. It adds the current window views to covered, settles, and recurses until no started intent is left. Nothing ever pauses or stops the activity underneath, and no controller is kept that could do it. So every page stays resumed at once, and anything the lower page does while resumed keeps ticking during the settles that follow. The tap loop also settles right after performClick and only then looks for started activities. The old page therefore runs on for a whole settle before the new page exists.

I will keep the controllers in a list, top last, starting with the launcher's. When a started activity arrives, I pause the top controller first. Then I set up and show the new one and push it, and only after that do I stop the one below. This matches Android's order: the old page's onPause, then the new page's create, start and resume, then the old page's onStop. I do not finish or destroy the lower page, because back navigation could still return to it. Stopping it is as far as a real device goes. I also take the settle out of startStarted. Once pages have been pushed, one settle after them covers both the new page and the paused one beneath it.

I am reordering the tap loop as well. After the click I call startStarted immediately, so a page started synchronously by the click opens before any settling. Then I settle. A page can also be started later by work that settling runs, such as a callback after a server reply, so startStarted reports whether it found a started intent. When it did, the loop settles once more. The return value is true whenever any started intent was pending, even one whose class is not an Activity. In that case it only costs an extra settle. pages.last() is safe because the launcher controller is always added before the first tap. The class comment should mention that the page below now pauses.

To check this, I would tap an entry that opens a page and confirm that the page below has gone through onPause and onStop. I would also confirm that its resumed-only work, such as playback or a watch-time counter, no longer advances while the new page settles. A tap that opens a page only after asynchronous work should still show that page in the screen printed for that step.